Every Robolectric test that needs to get past the login screen repeats the same steps: build MainActivity, type the phone number and password, and press login. The same copying happens wherever a test reads the snackbar message. This should be one shared step, so the tests stay short, read as intent, and change in a single place when the login screen changes.

Right now DoctorTest's doctorSeesTheMeetingAPatientBooks builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then calls Host.type on R.id.tv_sdt and R.id.tv_password and Host.click on R.id.tv_login. The three LoginTest cases and PatientTest's post-signup login do the same thing. Tests that check the snackbar also repeat a Host.until wait for R.id.tvMessage before reading its text. I'll put a logIn(phone, password) helper on Host next to type, click and next, and return the MainActivity so callers can still chain Host.next or inspect the activity. I'll also add a message(Activity) helper that waits for the snackbar and returns its text.

One edge case is the empty-password test, which today never types into the password field. Passing "" probably behaves the same, since the screen should treat blank input as missing, and the test still asserts the input_pas message, a hidden progress bar and no started activity. In DoctorTest the Robolectric import then goes unused. PatientTest now builds a fresh login activity instead of reusing the one started after registration. The existing assertions should still hold.